The ledger UI decides whether a fund name, loan item, due date, pickup text or recipient is "empty" by calling the unclear helper P3.f_2.q0. Readers can't tell what that check means. The same blank-string test should be expressed through a clear, standard call everywhere it is used.

Today FundViewLabel reads the fund's settings.name and, when P3.f_2.q0 reports true, swaps in LocalizedStrings.localized("Kasa", "Fund") before appending " · " and the mode label. Loan, ParticipantsLabel, DebtItemContent, NavigationContent, LoanDetailText, OrderDetailsContent and LoanFormContent rely on the same opaque helper. Their comments already describe its meaning as "blank": parts are left out of joined lines, and a group labelled "  " falls back to appTitle. So the intent is a blank test. I'll use StringsKt.isBlank from kotlin.text, which says exactly that, and add the import in each file.

Before I swap it in, I need to confirm that q0 really matches isBlank, because empty versus whitespace-only is the edge case that matters. The "  " example suggests whitespace counts as blank, but I still need to look at q0 itself to be sure. Null input needs checking too, since isBlank expects a non-null string and settings.name may be null. A test should pin down that an empty or whitespace-only name shows the localized fund word, and that a real name is kept as is.